Ring case battery readings are a plain class and are not stored in the local Room database, so they do not survive a restart. Readings not yet sent to the server cannot be queried for upload. Each reading should persist, keyed by its id and tied to a device.

Today RingCaseBatteryLogs is an ordinary class carrying id, deviceSerialID, deviceType, a PTXHealth value and isSyncedToServer, with no Room annotations. Room therefore neither creates a table for it nor can a DAO insert it. I am making it an entity in the same style as the other log and score entities being converted now. The string id becomes a non-null primary key and deviceSerialID becomes non-null. I add an index on isSyncedToServer, because the sync worker probably filters on that flag, and a named index on deviceSerialID for per-device lookups. Unlike the score entities, I am not adding a foreign key to DeviceInfo here.

isSyncedToServer gets a column default of -1, where the sibling entities use 0. That choice must be checked against the existing migration or exported schema, or Room's validation will fail at open. The class still needs registering in the database's entity list, plus a version bump, a migration and type converters for DeviceType, PTXHealth and Date. A migration test should pin the table shape, the indices and that default.